When the invalidation response is saved, a failed or interrupted write leaves the file writer open. Both the success output and the error-folder JSON should always release their file handle, even when writing throws, so handles don't leak across many processed files.

Right now, in both the success branch and the failure branch of `Invalidar`, a `FileWriter` is created, `write(response)` is called, and only then is `close()` called. If `write` throws an IOException, `close()` never runs. The handle stays open until garbage collection, and the contents may never be flushed. With many files processed, that can pile up. It can also keep later steps from reading or moving the file, such as the PDF download or saving the original JSON to the error folder.

I'm switching both spots to try-with-resources rather than adding a finally block. It is shorter, it closes the writer on every path, and it keeps a close failure attached as a suppressed exception. Exception propagation stays the same as before, so whatever surrounding handling exists probably still applies. Paths, file names and the written content are unchanged. Other writers in the project likely share the pattern and still need a look. A test should check that the file holds the full response and that a forced write failure still closes the writer.